When an anonymous user votes too often and the server answers 403, they should see the "too many anonymous votes" message. Today that message appears for logged-in users instead, and disconnected users get only the generic error snackbar. That misleads both groups.

In the vote failure callback of TalkListFragment2, the code checks whether the exception is a GoogleJsonResponseException with status 403. If it is and Application.getPreferences().isLoggedIn() is true, it shows R.string.error_too_many_anonymous_votes and clears showErrorSnackbar. Both the message and the "Too many votes!" note are about anonymous voting, so the condition is inverted. A signed-in user who hits a 403 is told about anonymous limits, while an anonymous user gets the generic error.

I'm switching the check to isDisconnected(), which names the anonymous state directly. I'm not negating isLoggedIn(), because the two may not be exact opposites; other preference states probably exist and are worth a look. I also need to update the comment above the check.

The revert through applyVote with fallBack still happens before the check in every case. A test should cover three cases: a disconnected user with a 403 sees only the anonymous-votes snackbar; a logged-in user with a 403 sees the generic error; and other status codes fall through to the generic error.